The test host runs every activity from the app, Facebook and Instamojo itself. A coin-purchase test therefore cannot play the payment gateway and answer with a successful payment. Tests need a way to stop the host from running one chosen activity, so they can answer its start themselves.

Today, `start` in AppHost decides by package prefix alone. Any component under com.tormevia.koo., com.facebook. or com.instamojo. is launched in the host. Everything else goes into `external` for the test to answer. Instamojo's PaymentDetailsActivity always falls in the hosted set, so a test that wants to pose as the gateway never sees the payment request. It cannot read the order and reply with RESULT_OK plus orderId, transactionID and paymentID. I don't want to drop com.instamojo. from the prefixes, because other tests, such as the cancelled-payment case, probably rely on the real gateway screen running.

So I'll add a per-test set of class names that the host leaves alone. A public `keepOut(Class)` adds the activity's name to it, and `start` checks that set before the prefix test. A kept-out start goes to `external` like any outside intent. The set is an instance field, so it is probably fresh for each test through the rule's new AppHost. Names are compared exactly, not by prefix. A test should keep PaymentDetailsActivity out, find its request in `external`, answer it, and check that the coins are credited. Another test without keepOut should still reach the real gateway.